The species combo box code is hard to read and partly misleading. A private helper that takes item listeners off the box while the unchanged selection is reapplied is named as if it added a guard, a hard-coded type number stands in for "predefined species", a constructor argument and comparator parameters are named "product" and "transport", and the base combo box carries needless casts and one-use temporaries. I want these cleaned up so names say what the code does, with no change in behaviour: same list contents, same ordering, same selection handling and same event observation.

In PyroComboBox the constructor keeps the renderer in a local before calling setRenderer, and it casts manager.getDomain() to PyroMod just to reach getEvents() and add itself as an observer. createModel and the sorted default list also pass through one-use locals. Worst is the private addItemListenerGuard: its body only calls removeItemListener, and the loop over iListener uses it to detach listeners before setSelectedItem reapplies the unchanged selection without notifying them. The name suggests the opposite, so I am renaming it detachItemListener rather than adding a comment beside a wrong name.

Dropping the PyroMod cast and its import depends on the declared return type of getDomain() already exposing getEvents(); I still need to check that before relying on it, because if it does not, the cast has to stay. Inlining the locals changes nothing at runtime. In ExSpecComboBox I rename the constructor parameter to speclist, the comparator parameters to spec1 and spec2, and merge set and unusedList into one final usedNames set, which also makes the filter read correctly: it returns true for an implicit species whose name is already used, and the comment states that this drops it. The combined filter becomes filter instead of or. The getType() == 0 check becomes a named predefined-type constant on ExSpec, and its comment is updated to match; I need to confirm that constant's value is 0.

Because this is meant to be behaviour-neutral, a test should pin down that reapplying the selection fires no item events to registered listeners, that the box still observes domain events when a domain exists, that implicit species sharing a name with an explicit one still appear once, that null still sorts first, and that a predefined selection still resolves to the manager's same-named object.